The picture-list presenter checks the SDK's error code against a bare 10007 to decide whether to retry a file or album page request after a network failure. The same literal is repeated across many presenters and activities, which makes the intent unclear and easy to get wrong. The retry checks should refer to the SDK's named network-error code so the meaning is obvious and maintained in one place.

In FilePictrueViewP, two do-while loops retry requests on a bare 10007. One calls getFileListByTypeAndPage for E_PICTURE_CATEGORY. The other calls getAlbumListByPage. Each loop increments times when the result is non-null and errorCode equals 10007, and breaks otherwise. That number means "network error", but nothing in the code says so. The same literal appears in other presenters and activities, for reboot, disk info, formatDisk and directory listings, and 10285 for OTA "already updating" appears elsewhere. I want every call site to compare against named constants on DMRet. These are ERROR_NETWORK here and ERROR_OTA_UPDATING for the upgrade path.

This is a pure rename of the comparison value, so behaviour must not change. ERROR_NETWORK has to equal 10007, and I should check that in DMRet. The loop conditions, the null handling and the times counter stay as they are. I only need to import DMRet and swap the literal in both loops. Nothing else in this file needs touching. A useful test asserts DMRet.ERROR_NETWORK == 10007. It should also check that a mocked 10007 response still triggers a retry while 0 or any other code breaks out of the loop.